The reel wizard component is the last campaign screen still built on the old per-feature helpers: its own coroutine-scope helper, its own prompt keys and error codes, and the old chat controller method names. The join, cancel and joined components are moving to the shared lifecycle scope, prompt keys, error types and chat API, and the reel wizard has to follow so the module compiles against them. Its behaviour must not change. The greeting still appears after the loading delay, success, expired-code and server-error replies still show, and retry and secondary still work. Its chat transcript should also show up in its own UI state.

Today `ReelWizardComponentImpl` gets its scope from `scopeFor()` and exposes `uiState` as a property. It drives the chat through `controller.startBotLoadingMessage()`, `addTypedMessage` and `revealBotText(..., keepMode = ...)`. Labels are resolved from `Ask`, `JoinSuccess` and `ReelErrorCode.Expired`. `submit(campaignId, link)` is invoked directly, and the result is matched on `Result.Success` and `Result.ErrorState`. An `ApiErrorCode.Known.Expired` error maps to the expired message. Everything else, including any `ErrorKind`, maps to `ErrorCode.Server`. The init block forwards every chat state from the controller into `botBridge.onChatStateChanged`, so the wizard's own `ReelWizardState` never receives the chat.

The need is a shared migration. The sibling components now use essenty's `coroutineScope()`, keys from `prompts`, errors from `errors` (`CodeError`, `ExpiredCode`), expose `getUiState()` as a function, and call the chat controller through `startBotLoading`, `addUserText` and `revealBotText` with the new parameter. The reel wizard has to match or it stops compiling once the old packages go. I swap each import and call one for one: `ReelFlowAsk` for the greeting, `ReelSuccess` for success and `ReelFailure.Expired` for the expired case. The named argument on `revealBotText` becomes `clear`, and the `KeepNone` and `KeepLastUser` values stay where they are.

For chat state, I copy the chat into `_ui` through `updateUi { it.copy(chat = ui) }` instead of pushing it into the bridge. This is how the join component now collects `controller.uiState` into its own state, and it puts the transcript in the wizard's state where the screen reads it. I still need to confirm that `updateUi` exists in this class with a lambda that receives the current state. The cancel component's version uses a receiver, so the signature here is worth a look.

The result handling needs care. The shared result type can arrive as `result.ErrorState` or `result.Error`, so both branches have to reach the same mapping. I pull the error out of whichever one arrived. The order of checks stays the same: `ErrorKind` goes to server first, then a `CodeError` equal to `ExpiredCode` gives the expired message. Any other `CodeError` and anything unknown fall through to `ErrorCode.Server`. Submission now goes through `submit.redeem(campaignId, link)`, so I need to check that the use case type behind `submit` exposes `redeem` and returns these result types.

The ordering stays exactly as it is. In `handleSubmit` the link is still read from `inputOrNull()` before `_ui` is set to `isSubmitted = true`, and it stays empty when the wizard is not in Input. In `startFlow` the 600 ms delay is unchanged, and input is still set only after `awaitGate` returns. Retry still adds the user's text and restarts the flow, and secondary still closes. Elsewhere, `ReelComponent` has to declare `getUiState()`, and every caller that read `.uiState` has to be updated. The chat controller's renamed methods have to exist under the new names.

Tests should pin down several things. The greeting is revealed from the loading bubble with `KeepNone` after the delay, and input becomes available only after the gate. A success result reveals the success label with `KeepLastUser` and then shows success. An `ExpiredCode` error gives the expired label, whether it arrives as `ErrorState` or `Error`. An `ErrorKind` or any other `CodeError` gives the server label. The link submitted is the one typed in Input, not an empty one. Finally, chat updates from the controller appear in `getUiState().value.chat`.